Several screens, including the offline-activity screen, build their network calls through the OkGo request builders with layers of casts to raw PostRequest and GetRequest wrapped around every chained call. The casts make each request hard to read and easy to get wrong when edited. Because they are raw, they also drop the String response type, so the compiler stops checking that the callback matches the request. The request chains should read as plain fluent calls and keep their generic typing. The requests themselves must stay exactly the same: URL, tag, headers, body, query parameters and the signing order.

Each request in this activity is built from OkGo.<String>post(url) or OkGo.<String>get(url), and every chained step such as tag, headers, upRequestBody or paramsObject is wrapped in a cast to the raw PostRequest or GetRequest. The nesting runs up to four casts deep. The result is a raw-typed request on which execute(new StringCallback()) is called, so the String parameter given to OkGo is thrown away partway through the chain. The casts seem to exist only because the builder methods were once assumed to return the base Request type. In the other activities being cleaned up in the same pass, assignments like GetRequest<String> getLL = OkGo.get(urlLL).paramsObject(...).tag(urlLL) compile without any cast. That tells me the builder methods already return the concrete generic subtype, and the casts add nothing.

So I'll drop the casts and let the chains read fluently: OkGo.<String>post(url).tag(url).upRequestBody(mapToBody(map)).execute(...), and the same shape for the GET that calls paramsObject(map). I could narrow each cast to PostRequest<String> or GetRequest<String> instead, but that keeps the clutter and still repeats by hand what the compiler already infers. Once the casts are gone, the GetRequest and PostRequest imports in this file are unused, so they go too. Request from the base package is still imported, probably for the callback signatures in this file. The other activities need the same treatment, and where they keep a local variable it should be declared with its generic type rather than raw.

The main thing I have to watch is that behaviour does not move. The two gateway calls set the "sys-id" header to "2013" and call tag(apiUrl) twice. I keep the doubled tag exactly as it is so that nothing about the request changes, even though the second call looks redundant. The sign is still put into the map before mapToBody(map) runs. The comment that says it must stay the last put is still true, because nothing in the chain touches the map. Restoring the generic type also means the callback must really be a String callback. Every call here uses StringCallback, so that should type-check. Any unchecked warnings the raw types caused should go away.

What a check should pin down is that the file compiles with no casts and no unused imports, and that each request goes out with the same method, URL, tag, headers, body and params as before. A useful test is a build plus one real call per endpoint type: a signed POST, a gateway POST with the header, and the index amount GET. Each should still reach onSuccess with the same response handling.